The pull-to-refresh calls in the group chat member list use meaningless single-letter method names (o() and A()) on refreshLayout, so nobody can tell what they do. They should read as the library's descriptive names, the same as across the other refresh screens, so the loading and refresh logic is readable and safe to maintain.

In GroupChatMemberListActivity, the load-more check builds notRefreshing from refreshLayout.o(). The two completion paths, the one that sets canLoad to true and the early-return branch after the loading dialog is dismissed, end the refresh with refreshLayout.A(). From the call sites, o() is the "is refreshing" query and A() is "refresh complete". The same A()-to-refreshComplete() mapping appears in GroupChatRoomContentLayout and DVDCourseCommentItem, which supports this reading. I'm switching these calls to isRefreshing() and refreshComplete(), matching the rename across the ptr package.

This is meant as a pure rename, so behaviour has to stay the same. The null guard on refreshLayout in the scroll check stays. The condition still returns true only when the list is at the bottom and no refresh is running. I still need to check that refreshLayout's type actually exposes these names. Other files that call the short names (FeedManager used e()) need the same update, because some classes map the letters differently. The build compiling is the main check. A test should confirm that load-more is blocked while a refresh is running, and that the refresh indicator stops on both the success path and the early-return path.